Every screen that builds a DealViewModel uses its own argument names for the same data: title, time left, price or discount text, image, description, restrictions, availability and valid time, and the button text. The constructor needs one agreed set of names so all call sites can populate the deal model the same way.

Today DealDetailsDataAdapter builds DealViewModel with names such as dealTitle, daysLeft, dealLabelString, coverImageUrl, dealDescriptionText, daysLeftLimitText, dealRedeemLimitText, dealRedeemTimeText, dealRestrictionsText and markDealAsUsedButtonText. RedeemDealItemDataAdapter and DealsAdapter each pass the same concepts under different names. The settled names are title, timeLeft, priceText, isSaved, imageUrl, description, availabilityAndTime, availability, validTime, rulesAndRestrictions, promoCode and header. So in this file I only rename the named arguments. The local values stay as they are: dealTitle, daysLeft, dealLabelString and the rest still go in.

Using named arguments everywhere matters. A renamed parameter then fails to compile instead of shifting quietly between positions. DealsAdapter passes the title positionally, so its first-parameter order still needs a look. Some mappings need care. In RedeemDealItemDataAdapter, showMarkAsUsed now goes into isSaved, and the mark-as-used text goes into header. I should check that the views reading these fields agree. A test should build a deal and assert that each text lands in the intended field.